The codec factory builds a codec for every channel around a converter pool. The rest of the event pipeline now passes a backend context around instead. The factory should take and share that context, and the codec it returns for each channel should be the sender that hands values to the backend.

Today CodecFactory keeps a ConverterPool in its converterPool field and takes one in its constructor. On every createCodec call it builds a fresh ChannelCodec from that pool, the channelId, the encoding, the completer and codecConfig. The uploader side now works with BackendContext in place of EventBatch, and stored events carry a BackendContext too. The CodecProvider contract describes handing out "the sender through which values of one kind go to a backend", so a pool-based codec no longer fits.

The smallest consistent step is to change the field and constructor parameter to BackendContext and return a RequestSender built from the same arguments. I keep the field name converterPool so callers reading the field still compile, even though the name is now a little misleading. Each call still builds a new sender that shares the factory's context and codecConfig. Anything that calls the constructor still needs a check that it passes a BackendContext. I also need to confirm that RequestSender takes arguments in this order and satisfies Handler2. A test should check that two createCodec calls give distinct senders that share the same context and config.